The change-product screen's confirm button is still wired to the old "yes" view id. The layout now identifies that control as an "apply" action. The screen's view binding should look up and release the apply button under its current id, so the button keeps routing clicks to the activity's onViewClicked.

Right now ChangeProductActivity_ViewBinding finds two required views. One is the "no" view. The other is looked up through R.id.tv_change_product_yes and kept in tvChangeProductYesView. That view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears the listener and nulls the field. If the layout no longer has a tv_change_product_yes id, the reference fails to resolve. Even if a stale id survived, findRequiredView would throw when the screen opens. So the lookup has to use R.id.tv_change_product_apply.

I also rename the field to tvChangeProductApplyView so it matches the control it holds, and update unbind the same way. The listener and the "no" view stay as they are. I still need to confirm the layout XML really declares tv_change_product_apply, and that onViewClicked switches on that id rather than the old one. A test should open the activity, tap the apply control, check that onViewClicked receives it, and check that unbinding does not crash.